The callback that reads the destination address from the map page's embedded JSON config is hard to follow. Its locals are called j1 through j5, q2, p1, p2, pos1 and qt, so nobody can tell what each step pulls out: the script block, the config object, the "what's here" result, the title, the description, or the comma count. I want the names to say what they hold, so the parsing of street, house and city can be reviewed and debugged safely. Behaviour must stay exactly the same, and no other code should need to change.

Right now getdata finds the `<script type="application/json" class="config-view">` tag in the page source and takes everything after it by skipping 52 characters. It cuts that at the first `</script>`, parses the result as a JSONObject, and walks down to "whatsherePreloadedResults" and then "exactResult". From that object it reads "title" and splits on the last ", " to get the street and the house, stripping "улица ". If there is no comma past position zero, it uses the whole title as the street. Then it reads "description", counts the commas with order_activity.countChar, and cuts the city at the first comma when there are fewer than 3 commas, or at the second comma otherwise. In that second case it also replaces commas with semicolons. Every one of these steps uses a throwaway name, and that is the whole problem.

I'll do a pure rename. p1 and p2 become start and end. j1 becomes copy_html and j2 becomes config_text. j3, j4 and j5 become config, whatshere and exact_result. The string q2 becomes text, qt becomes commas, and pos1 becomes comma_pos. I keep pos, house and adress as they are, since they already read well enough and renaming them would widen the edit. I'm not touching the logic at all. The magic 52, the repeated getString("title") calls and the reuse of one string variable for both title and description all stay. Fixing those would be a real change, and this task is about readability only.

Reusing text for both the title and the description mirrors the old reuse of q2, so the types and scope still work. The one thing to check is that none of the new names shadow a field or another local in this method. In particular, text is a generic name, and the Activity might have a field or method parameter with that name, so I'll look at the enclosing class before settling on it. Nothing outside this method refers to these locals, so no other file needs to change.

A test should confirm that the behaviour is unchanged. Feed a source string with a config-view block whose exactResult has a title like "улица X, 5" and a description with two commas and one with three. Then check that Tools.to_street, Tools.to_house and Tools.to_city come out the same as before, including the semicolon replacement on the three-comma path and the fallback when the title has no comma.